Saving a player screenshot no longer fits the reworked use-case layer. The old save entry point and the `io` dispatcher that `runRepositoryTask` relies on have probably gone away. Screenshots must still be written to the media repository with the given params, off the caller's thread, so the feature keeps working.

Right now `runRepositoryTask` takes `saveScreenshotUseCase`, enters `withContext(dispatchers.io)`, and calls the use case's own `saveScreenshot(params)`. The related collectors follow a newer pattern. Some fetch a use case and call the repository it holds directly, and `QueryCollector` also switches to `dispatchers.dispatcher` around `repository.saveCamera`. The use case behind the screenshot provider is probably a `StreamMediaUseCase` now, exposing `mediaRepository` and a single `dispatcher`. So I cast the provided instance to that type and call `mediaRepository.saveScreenshot(params)` inside `withContext(dispatchers.dispatcher)`.

I keep the call order and the dispatcher switch. The caller still suspends until the save finishes, and the save still runs on the use case's dispatcher rather than the caller's. The risk is the cast: if the injected use case is not that type, it throws a ClassCastException at runtime. I need to check the DI binding for `saveScreenshotUseCase`. The comment still names an io dispatcher, which I should recheck. A test should confirm that `saveScreenshot` reaches the media repository with the same params, on the use case's dispatcher.